In the signing add screen's validation, the list that gathers selected commission people and their amounts has the meaningless name `ada`. Readers can't tell what it holds without tracing the loop. It should be renamed to describe its contents, with no change in behaviour.

The validation method builds a list of JsonTempBean.AddSelPeople from addPersion. For each person it looks up the amount in inputContentMap by person id and stops with a toast naming the person if that amount is blank. After the loop, the list is serialized with Gson into jsonAddpersion and logged. The nearby comment already explains that the entries are commission people, but the local `ada` tells the reader nothing. I'm renaming it to `commissionPeople`, which matches that comment and what the list holds.

This is a pure rename of a local variable. It is declared once, filled inside the loop and passed to toJson, so those three places change and nothing outside the method is affected. The blank-amount check, the early return and leaving jsonAddpersion null when no one is selected all stay as they are. No new test is strictly needed. The existing validation behaviour, including the JSON output for selected people, should simply come out identical.